The library profile tests set the ShortsTV login type by hand before opening the profile screen. The profile tests should depend only on a signed-in, paid user with child profiles, not on that extra sign-in flag. Without it, the tests reflect the screen's real requirements and break less easily.

Right now openProfile in LibraryProfileTest gets a paid user token from LibraryHost.paidUser(). It then writes "ShortsTV" into ShortsTvAppPreferences(...).loginType, mimicking what SelectTvOperator's ShortsTV choice records. After that it creates the child profiles through the API, opens the library and clicks profile_icon. The doc comment describes the helper as a ShortsTV sign-in. I think the profile screen's behaviour under test probably no longer reads loginType, so the write is stale setup that makes the tests look as if they depend on it. That is worth checking in the profile fragments before I delete it.

I'm dropping the preference write and the now-unused ShortsTvAppPreferences import, and rewording the comment to say what the helper really produces. ShortsTvPreferences stays imported. The existing profile tests are the check: they should still pass with no login type set. If one fails, that shows a real dependency, and the fix would belong in the screen or in LibraryHost, not in hidden setup.